Coroutine jobs in this click action are started through a project-local launch wrapper, CoroutineBuilders.launch. Other files use yet another helper with an unclear name for the same thing. Launch call sites should all go through the standard kotlinx.coroutines builder, so they read consistently and behave the same across the app.

Today ScopedLaunchAction picks one of three jobs by branch: LoadingStateCoroutine, FlagToggleJob or FlagResetJob. Each branch hands its job to CoroutineBuilders.launch with this.scope, a null context, 0, the job and 3, then returns Unit.INSTANCE. The wrapper hides what those arguments mean. Sibling files do the same through c0_2.t. I want every call site on the library builder, BuildersKt.launch$default, so the default-mask convention is explicit. The context stays null, the start argument becomes null so the default applies, the mask stays 3, and the trailing marker is null. The WindowSetup caller passes a dispatcher with mask 2, so I keep each call site's mask as it is and do not normalize them.

This file needs its import swapped from coroutines.CoroutineBuilders to kotlinx.coroutines.BuildersKt. The three branches otherwise stay the same, and the comment about identical context and 3 still holds, though the 3 is no longer the trailing argument. I should check whether anything still uses CoroutineBuilders before deciding to drop it. A test should confirm that each mode launches exactly one coroutine on the given scope with its default context and start, and that cancelling the scope stops it.